Many job tests start the same way: mark a driver as signed in, launch the app from the launcher, then grab the Home screen. These three steps are copied into several test classes (order records, push, profile, order requests, start, sign-in, active order). The duplication makes the tests noisy and means any change to how a signed-in launch reaches Home has to be made in many places. I want one shared way, in the common test base, to get to a signed-in Home, with every test using it and behaving as it does now.

Right now each test repeats the same sequence: saveSignedInDriver with an email and password, Host.launch(), then screen(HomeActivity.class). In OrderRecordsJobsTest it shows up in viewOrderOfARequestShowsItsDetails, viewDetailsOfTheActiveOrderOnHome and historyFromHomeTabAndProfileGroupsDeliveredOrders. Sometimes the result is kept as a HomeActivity, and sometimes it is only chained into getBinding() or findViewById. The other suites do the same, some inside their own openHome or openProfile helpers. All of them are subclasses of JobTestBase, so that is the natural home for a shared static helper.

I'll add a protected static launchHome(email, password) to JobTestBase. It runs those three steps in order and returns the HomeActivity. Returning the activity keeps every call site a single expression: tests can assign it, chain getBinding() off it, or wrap it in assertNotNull. I am keeping the per-suite helpers such as openHome in OrderRequestJobsTest and PushJobsTest. They also wait on suite-specific conditions, so only their first three lines collapse into the new call. Folding those waits into launchHome would push unrelated assumptions into every test.

The order of steps has to stay exactly the same. In viewDetailsOfTheActiveOrderOnHome, the changeOrderStatus call has to stay before launching, so the server state is set up before Home loads. In StartJobTest the HomeActivity import becomes unused once it calls the helper, so it should go. The helper is test scaffolding, so no new test is needed. The existing suites should pass unchanged, which shows that every Home-reaching path still behaves the same.